The voice/TTS settings page that several settings screens open as an overlay is still the download fragment from `app.settings`. It should be the workout fragment from the same package everywhere. That includes creating the overlay, and letting it consume the back press while it is visible. Screens should not drift apart in which fragment they show or check.

In this activity, the click handler builds a `TtsDownloadFragment`, fills a Bundle from the activity's intent, and adds it. The back handler looks the fragment up by tag and checks `isVisible`. If it is a `TtsDownloadFragment`, it gives that fragment first chance via `handleBackPressed()` and returns if the fragment handled it. I am moving to `WorkoutFragment` from `app.settings`. The import, the construction, and the `is` check all have to change together. If only the construction changed, the back check would never match, and back would close the whole activity instead of the page.

The same swap is needed in SoundOptionsActivity, SoundOptionsActivityV2 and CoachVoiceActivityV2. While there, I replace the unclear `a1()` calls with `isVisible` so all screens read alike. `WorkoutFragment` must expose `handleBackPressed()`, which I still need to confirm. A test should open the overlay, press back once and check that the activity stays open while the page closes. With no overlay shown, back should fall through to normal handling.